Route-leaving alerts misjudge routes with long legs. A driver well inside a corner, hundreds of metres from either leg of the planned route, is not told they have left it. Deviation should be judged against the route as drawn, in its order and around its corners, so off-route drivers get the alert and drivers beside a long straight leg do not.

Today `buildPathPoints` decodes `_polylineString` and walks consecutive pairs. When a pair is more than 300 m apart (`DEVIATED_METERS`), it creates a point 150 m from the first toward the second, but it appends that point to the end of `_pathPoints`. The loop then reaches the appended points and pairs them with whatever precedes them at the tail, starting with the route's real end. `isDeviatedPath` probably measures against these consecutive points, so the route gains phantom legs running from the end back across the interior of the corner. A spot inside the bend ends up near one of them and is not flagged. The fix is to insert the new point at `i + 1`, right after the first point of the pair. The next iteration pairs the new point with the old second point and keeps splitting while the gap is still over 300 m, so a long leg becomes a run of in-order points. I'll also correct the comment, which says the point is appended.

The test should use an L-shaped route, 1000 m north and then 1000 m east. A point 600 m up and 600 m across lies 600 m from the first leg and 400 m from the second and must count as deviated. A point halfway up the first leg and 100 m to the side must not. That pins down both the corner case and the long-straight-leg case.